Calling setCurrentViewName on the SDK controller does nothing today, so apps that switch screens without changing activity (fragments, game levels) get no navigation events for those views. Naming a view should end the current navigation and begin a new one under that name.

In ActivityMonitor, onActivityResumed builds the NavigationEvent straight from the activity. The id is the activity's class name, the title is the activity's title, and the start and created times are both the current timer tick from SDKController. Nothing else can open a navigation, which is why setCurrentViewName has an empty body. I'll move the construction into a public startNavigation that takes a navigation id and a title, and have onActivityResumed call it with the class name and title it already works out. Reusing that path, rather than building a parallel event type for named views, keeps the tick stamping identical for both.

setCurrentViewName then calls endNavigation first, so the activity's navigation is closed before the named one starts. It passes the view name as both the id and the title. I still need to check that endNavigation copes with a null or already-ended navigationEvent. A test should log a named view after a resume and check that navigation_events carries it.